Several Compose screens, including the message actions panel, the message actions screen, the call overlay, the selectable row and the chat settings change rows, do their parameter null checks and null-safe equality tests through a helper class in `mm` with an unclear name and one-letter methods (`k_2.f`, `k_2.a`, `k_2.c`). A reader cannot tell what these calls do without opening the helper. The checks should read as what they are, using the standard Kotlin runtime helpers that the code already depends on. Behaviour must not change: the same parameters are checked, the same names are reported, and the same comparisons decide selection, highlighting and layout.

Right now `MessageActionsPanel` opens by calling `k_2.f(id, "id")` and the same for `message`, `visibleContactIds`, `menuAnchor` and `content`. Each `AnimatedVisibility` lambda does `k_2.f(visibilityScope, "$this$AnimatedVisibility")`. The panel uses `k_2.a` for equality in several places: the forwarded check inside `compactLayout`, `actionDialogShown` (comparing the highlighted message id with `id`), the loop that marks a row `selected` when a selected message's id matches `message.itemId`, and the `forwarded` padding decision. From how they are used, `f` is probably a not-null parameter check that reports the parameter name, and `a` is a null-tolerant equality test. `k_2.c` in the chat settings file is probably a plain not-null assertion.

None of this is broken. The cost is that the names hide the meaning. A line like `!k_2.a(message.message.message.isForwarded(), Boolean.TRUE)` tells a reader nothing unless they already know the helper. The file already imports `kotlin.jvm.internal.Lambda` from the same package as `Intrinsics`, so the Kotlin runtime is already a dependency. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly, and to swap the `mm.k_2` import for `kotlin.jvm.internal.Intrinsics`. Another option is to keep `k_2` and give its methods better names, but that leaves a second copy of logic the runtime already provides. Plain `Objects.equals` or `==` is another option, but it would break the one-to-one mapping with the existing calls and make this rewrite harder to check.

Semantics must stay exact. `isForwarded()` returns a boxed value that may be null. Comparing it with `Boolean.TRUE` through `areEqual` keeps null and false both counting as "not forwarded", and never throws. The call overlay already relies on that for `showHd`. The value read from `viewModel.highlightedMessageId` can probably be null when no dialog is open, and `areEqual` handles a null left side. In the selection loop, `getMessageId()` or `itemId` could be null, and equality must still not throw. I also keep every name string the same, including `"$this$AnimatedVisibility"`, `"messageModel"` and `"visibleContactIds"` for the locals checked inside the third visibility block, so any exception text stays the same.

The same swap has to go into every file that imports `mm.k_2`. That includes `MessageActionsKt` (its parameter checks, the `"it"` checks in the click handlers, and the `areEqual` that computes whether this item is the selected message), `CallOverlayKt`, `SelectableRowKt` (where the row's selectable flag and the radio indicator must keep using the same comparison so they agree), and `ChatSettingsChangesKt`, where `k_2.c` becomes `checkNotNull`. Other files probably use the helper too, and I need to search the project for every remaining `mm.k_2` reference. Once nothing refers to it, I can decide whether `k_2` itself can go, but that needs its own look at every caller.

Before I rely on it, I will check that `k_2.f` really throws the same exception type as `checkNotNullParameter`, and that `k_2.a` really is plain null-safe `equals` with no special cases. If either differs, this is not a pure rename.

Tests should pin down the behaviour that is easy to get wrong. A row whose `isForwarded()` returns null should lay out like an unforwarded one. `actionDialogShown` should be true only for the row whose id matches the highlighted id, and false when that id is null. `selected` should be set when any selected message's id equals `itemId`, and an empty selection should leave it false. Passing null for a checked parameter should still throw with the parameter's name. For `SelectableRow`, a test should show that a null `selectedValue` with a null `value` counts as selected, and a null `selectedValue` with a non-null `value` does not.